The editor-action listener for the "jump to question" sheet still talks to the sheet and its dialog through short, unclear helpers: l_2.N for parsing, i.d for the missing-callback failure, field z0 for the dialog, g_2 for the dialog type and H(false, false) for closing. Nobody can tell at a glance what it parses or how it closes the sheet. It should read in terms of the standard Kotlin and AndroidX APIs, as the neighbouring bottom sheets now do. Behaviour stays as it is: Done parses and reports the number, and any action closes the sheet.

Today, when actionId is 6 (Done), the listener reads the text field, parses it with l_2.N and passes the possibly null Integer to the sheet's callback. If the callback is null, it calls i.d("callback") and then throws null. After a Done, and again for every action, it reads the dialog from z0. If that dialog is a g_2, it touches a property of i() and discards the value. Then it calls H(false, false) and returns false so default handling still runs. This matches the bottom-sheet hosts elsewhere, which are moving from w5.h_2 to BottomSheetDialogFragment, from z0 to getDialog() and from g_2 to BottomSheetDialog.

I plan these replacements. Parsing becomes StringsKt.toIntOrNull, which gives null on empty or non-numeric input, the same contract the callback already accepts. The null-callback path becomes Intrinsics.throwUninitializedPropertyAccessException, matching MainActivity. The dialog comes from getDialog(), and closing is done with dismiss(). I'm treating H(false, false) as a plain dismiss, which is probably right but worth confirming. The instanceof check that read a behaviour flag into an unused variable has no effect, so I drop it rather than translating it to BottomSheetDialog.getBehavior(). One side effect remains: on Done the sheet is dismissed twice, once inside the callback branch and once at the end. I'm keeping that flow unchanged and will check that a second dismiss() is harmless.

JumpToQuestionSheet itself has to extend a DialogFragment, such as BottomSheetDialogFragment, for getDialog() and dismiss() to resolve. Tests should cover three things. Done with "12" reports 12, and Done with an empty or non-numeric entry reports null. The sheet closes both for Done and for other actions. The listener always returns false.